The settings page lets a user pick a background image through the system picker, but nothing checks the whole path end to end. I want a test proving that a picked picture is saved as the wallpaper file and that its dominant hue is recorded in settings. The theme colours depend on that stored hue.

The existing appearance tests start from a wallpaper file already written to disk. `backgroundImageShowsItsControlsAndIsRemoved`, for example, compresses a bitmap straight into `app.wallpaper.file`. None of them goes through the "选择图片" card and the picker result, so the real flow has no coverage: copying the chosen Uri, bumping `settings.wallpaperId`, and computing `settings.wallpaperHue`. My test writes a solid 0xff2255ee PNG into `app.cacheDir` and opens the settings page. It takes the last clickable node labelled "选择图片" and invokes it, then hands the file Uri to the launcher held by the `unnamed.NavigationAction`.

The import probably runs off the main thread, so a single idle is not enough. I poll: idle the main looper, stop once `wallpaperId` is non-zero, otherwise sleep briefly, with a bounded number of tries. The test should then check that the wallpaper file is not empty and that the hue lands in a blue band, 200 to 240. A range fits better than an exact value because scaling or averaging may shift the hue a little.